The doorbell local playback screen, like the other playback screens, only works when it is hosted inside a parent fragment. When it is attached directly to the calendar activity it should still open and share the calendar page's view model instead of failing.

Today DoorbellLocalPlaybackFragment gets CalendarLocalPlaybackViewModel from a ViewModelProvider built on getParentFragment(). When the fragment is added straight to an activity, getParentFragment() returns null. Constructing the provider with a null owner fails, so the screen dies in onCreateView. The existing comment assumes a parent fragment always exists, but the calendar page can probably also host this fragment directly from its activity. The same pattern appears in LocalPlaybackFragment and RemotePlaybackFragment, so they need the same fix.

I'll use the parent fragment when there is one and fall back to requireActivity() otherwise. That keeps the current sharing with a calendar fragment unchanged, and in the activity case it shares the activity-scoped instance. Whatever sets the clicked item also has to use the activity scope there, which still needs checking. A test should launch the fragment once under a parent fragment and once directly in an activity, and confirm it gets the same view-model instance as its host in both cases.